Several CRM flow screens open the enum picker with a bare request code of 101 typed out at each call site. Callers should refer to one shared, named request code, so the picker and its result handling stay consistent and the magic number stops spreading.

In MarketPlanActivity, tapping tv_expert_fengong fills a bundle with key "tv_expert_fengong", a title and the enum_expert array. It then calls startActivityForResult to EnumActivity with the literal 101. WinAnalyActivity does the same for tv_scrap_reason, tv_enum_sort and its own tv_expert_fengong. The comment above the MarketPlanActivity case even spells out "Request code 101", so the number is repeated in prose as well as in code. If the code changes in one place, result handling can quietly stop matching. I'll pass ENUM_REQUEST_CODE at each of these sites. These activities share BaseCrmFlowActivity, which is probably where it should live, but I still need to check where it is defined and that it equals 101. I'll also reword the comment so it says only that the result comes back through getEnum under that key, without the number.

The constant's value should stay 101. The onActivityResult branches that compare against 101 need a look so they use the same name, otherwise the two could drift apart. Nothing in how the bundle is built changes. A test should check that choosing a value from the enum picker on each of these fields still fills in the field as before.